The state checks in ResetStateAction2, and in several other player screens, go through a set of one-off helpers on ConfigFlags such as isPlaying, isBuffering, isSeeking, isError, isPending and isLocked. All of them just read a boolean state. Please collapse these onto one shared boolean read/write path so every caller uses the same accessor. The reset priority order and the fifth-state condition must behave exactly as they do now.

Right now invoke() walks a priority chain. If the first state is set it clears only that one. Otherwise it checks the second, then the third, then the fourth, and clears the first one it finds set. The fifth state is cleared only when subtitleSet is true, value is false and lockedState is not set; if any of that does not hold, sink runs. Each check calls its own ConfigFlags predicate, even though each of them only reads a MutableState<Boolean>. The names suggest meanings the call sites don't actually need. I want them all routed through one boolean reader in EpisodePickerKt. Other files use the same path: the panel-open checks, the setFlag/setFlagOn writes in PlayerStateUpdater, the enabledKeys/flags set and formatSpeed.

I am replacing the predicates one for one instead of inlining getValue casts, so the unboxing stays in one place. The risk is that an old helper did more than a plain read, for example treating null as false. That needs checking before I swap it. A test should pin down the order: with the first and third states both true, one call clears only the first and a second call clears the third. It should also cover the fifth-state guard with value true or the lock set, where sink is invoked and subtitleSet stays unchanged.